The signed-in user's API calls build their own one-off client to attach the access token, separate from the app's shared request handling. They should go through the app's common interceptor and still carry the current token after sign-in and drop it after sign-out.

Today `provideUserApiService` builds a private OkHttpClient. Its lambda reads `authManager.getToken().getAccessToken()` on every request and adds a Bearer header when the token is non-null. The module is moving every API to `provideApiService(interceptor)` with one of the app's interceptors, and the user API now uses `ClientInfoInterceptor.primary`. Per the module's comment, that interceptor sends the token from `Constants.accessToken`, which becomes a mutable static.

The interceptor no longer asks `AdManager` directly, so `AdManager` has to keep that static current. The module seeds it from the stored token when it builds the user API. In `AdManager`, `saveToken` must write the same value it puts into preferences, and `clear` must reset it to null so a signed-out session sends no token.

A test should check three things:
- After `saveToken`, `Constants.accessToken` equals the response's token.
- After `clear`, it is null.
- A user-API request carries whatever the static currently holds.

Any other code that writes the token probably still needs a look.